The contacts screen test helpers cannot drive a flow where one screen starts another for a result and waits for it to come back. An example is picking a server while searching for a friend by game role. Tapping a list row whose view has its own click listener also does nothing useful. Tests need to open the child screen, choose a row, and hand the result back the way the system would.

Right now the helpers only follow plain starts. `next` waits for the started activity, checks its class and brings it up. Nothing handles `startActivityForResult`: it does not check the request code, and it does not route the child's result code and intent back into the parent's `onActivityResult`. A test of the role search therefore cannot get past the server picker. I'll add a helper that polls `getNextStartedActivityForResult` with `until`, asserts both the target class name and the request code, then opens it. A second helper waits until the child reports `isFinishing()` and then calls `receiveResult` on the parent's shadow with the child's result code and result intent, followed by `idle()`. Waiting on finishing matters because the child may set its result and finish asynchronously after the row click.

The picker's rows probably attach their own click listeners instead of relying on the list's item-click callback. In that case `clickRow` calling `performItemClick` never reaches the handler. So when `row.hasOnClickListeners()` is true I'll click the row itself. Otherwise I keep the `performItemClick` plus `idle()` path unchanged, so existing tests that depend on item clicks behave as before. The new role-search test should pin this down. It checks request code 11 for the server picker, waits for the picker to finish once a server is chosen, and checks that the found role is listed.